The session/cart/wishlist repository tests build their own object graph by hand: HTTP client, interceptors, converters, API proxy, database and coroutine scope. That copy can drift from how the app actually wires these objects, so a wrong type in the app's dependency graph goes unnoticed. Today several graph entries cast to or construct stale types instead of the `app.cart` and `app.auth` classes. The tests should get their objects from the app's real graph so that the production wiring is exercised. There should also be coverage that onboarding, notification-asked and pincode preferences read back correctly through their flows.

Right now `setUp` builds everything itself. It creates `SessionManager(context)` and a JSON format from `JsonFactory.create(ConfigAction(18))`. It builds an `HttpClient` with a `SessionInterceptor` and a `RequestSupport` authenticator, then a second `RequestSupport` that carries the base URL, converter factories and call adapters. A `Proxy` turns that into an `ApiService`. It also builds an `AppDatabase` named "ssv.db" through `DatabaseFactory` and its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The repositories are then constructed directly. The profile test does the same with `AuthRepository(api, session)`. None of this touches the app component, so the test proves the repositories work but not that the app assembles them correctly.

That gap matters because the switching provider is where the real assembly happens, and it has stale types. Entry 10 constructs `ContextStore` where the app now has `AppPreferences`. Entry 11 casts the context store to `ContextStore`. Entry 13 casts the cart and wishlist providers to `CartDataSource` and `WishlistRepository` rather than `app.cart.CartRepository` and `SavedStore`. Entry 16 builds a `PreferenceStore`, which I'm replacing with `NetworkMonitor`. I'm fixing those imports, constructions and casts in the provider. The hand-built test could never have caught any of them.

I could keep the manual wiring and add one separate smoke test for the component, or I could write a test-only module. Both leave two assemblies to maintain. The simplest choice is to hold one `AppComponent(ApplicationModule(context))` per test instance and pull each object from its provider. That means `sessionProvider`, `retrofitProvider`, `syncRepositoryProvider`, `sessionManagerProvider`, `authRepositoryProvider`, `remoteRepositoryProvider` and `contextStoreProvider`. Every test then goes through the same casts the app performs, so a type mismatch surfaces as a failure right where the object is fetched. The provider names don't line up with what they return: `sessionManagerProvider` yields `SavedStore` and `syncRepositoryProvider` yields `CartRepository`, and the reason for those names is unclear. I'm leaving them alone here and just casting to the right class. With this, all the HTTP, converter, proxy and database imports drop out of the test, along with the coroutine scope imports and `ConcurrentHashMap`.

Ordering is the main edge case. The graph is created in a field initializer, before `setUp` sets `shop.baseUrl` to the started server. That only works if the providers are lazy and the base URL is read when `retrofitProvider.get()` first runs, not when the component is built. I think that's the case, but it needs a look. JUnit creates a fresh instance per test, so each test gets a fresh graph and its own singletons. `session.store(null)` still clears tokens up front. The database now comes from `databaseProvider` instead of an explicit "ssv.db" builder, and I should check whether state carries over between tests through that file. The scope now comes from `coroutineScopeProvider`, so background work runs on the app's scope rather than a test-owned one.

Because `AuthRepository` in the profile test now comes from the graph, it may be a shared instance rather than a fresh one. That seems fine, since it only wraps the API and session.

For new coverage, the preferences test should fetch the preferences object through `contextStoreProvider` as `AppPreferences`, which confirms entry 10's fix. It should call `markOnboardingComplete`, `markNotificationAsked` and `setPincode("400001")`. Then it should read the first value of `onboardingDoneFlow`, `pincodeFlow` and `notificationPermissionFlow` and assert true, "400001" and true. Comparing them as a single list keeps any failure readable. The existing session, cart, wishlist and OTP assertions stay as they are and now run against the graph-built objects.